The Robolectric UI tests each carry their own small helpers for the same chores. These include reading a message dialog's text, picking an item from a choice dialog, typing into an EditText, reading a field error, and staging a camera photo. Some tests also reach into the stub backend through static helpers. The copies differ slightly. Some wait for the dialog and some do not, which makes tests verbose and uneven in how they handle timing. Tests should share one consistent set of helpers on the common test base and read stub state through the backend object. New tests should then be short and reliable.

This test class covers life, feedback and the web page. Right now it defines a private dialogText that calls ShadowDialog.getLatestDialog(), finds R.id.dialogContext and casts it to TextView. It does not wait for anything. In the feedback helper, the choice dialog is driven by casting its R.id.listView to ListView and calling performItemClick(null, 1, 1). The text field is set and its error read by casting to EditText. Then a waitFor spins until the latest dialog has a dialogContext. Backend problems are read through the static TrackEndpoints.problems(backend(), uid). The same patterns appear in other test classes. BeautifulBabyTest has its own dialog() that waits for a showing dialog with a dialogContext, plus dialogText(Dialog) and event(id). AccountTest has type, error and account. The learning share test has its own pick.

The need comes from duplication and drift, not from a wrong result. The local dialogText here reads the latest dialog without waiting, unlike BeautifulBabyTest's dialog(). So it depends on the dialog already being up. The feedback test gets by only because the helper waits first. I want one waiting dialog() on AppTest, along with text(View, id), pick(index), type(Activity, id, String), error(Activity, id) and a picture helper for camera files. Every class then uses the same code. I will drop the local copies and the now-unused imports: EditText, TextView, ShadowDialog and TrackEndpoints.

Other places in the test code suggest different approaches. I could keep per-class helpers, or keep a dialogText(Dialog) shape. I would rather build on text(...) with overloads that take a View and a Dialog, because a Dialog's content is reached the same way as an activity's views. text(dialog(), R.id.dialogContext) and text(row, R.id.intro) then read the same way. For the backend, I will call backend().track.problems(uid) on the stub rather than the static helper. That keeps stub access object-based, like backend().events, and it needs the stub to expose a track field. I still need to check that other users of TrackEndpoints.problems are moved over too.

Edge cases to watch: dialog() must skip the loading dialog and only return a showing dialog that has dialogContext. This matters right after the send, when a progress dialog may be the latest one. pick has to act on the choice dialog, so it should probably use the shadow ListView's performItemClick for the given position. That may behave slightly differently from the raw performItemClick(null, 1, 1). I should confirm that the feedback type still ends up as "程序错误". In the anonymous case, the uid is cleared with saveSharedPreferences("uid", ""), and problems are then looked up under the empty string. The new accessor has to key that the same way.

While in the web test, I will make the volume-up key check an assertion rather than a bare call. onKeyDown should return false for keys it does not handle, and asserting that pins the behaviour instead of only exercising it. The back-key assertions stay as they are.

What the tests should pin down stays the same: the shop dialog text, the feedback validation toast and field error, the 5-point reward and its dialog text, the recorded Problem for both a logged-in user and an anonymous one, and the activity finishing after the dialog's sure button is pressed. If every assertion still passes with the shared helpers, the refactor is sound.